The ad grid adapters, and many other list adapters, extend a base adapter from the unclear `c.d.a.c.a` package. The same base also appears under other odd names elsewhere. All of them should extend the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`, so list code is readable and consistent.

`AdEngryGridAdapter` currently extends `BaseAdapter<AdModel, BaseViewHolder>` imported from `c.d.a.c.a`. Its constructor hands `R.layout.dialog_ad_engry_item` to that base. Other adapters refer to what looks like the same base under names such as `i`/`m` or `b_2`/`d_2`. This makes the adapter hierarchy hard to follow. It also makes it hard to tell whether two adapters share a type. The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and extend `BaseQuickAdapter<AdModel, BaseViewHolder>`. The constructor stays as it is. Because the holder's simple name stays `BaseViewHolder`, the rest of this class probably needs no edits, though I still need to check that its `convert` body only calls methods the library holder provides.

Swapping one file alone won't do. Fragments such as `QueenRankFragment` and `MyMenFragment` override `getAdapter`, `itemClick` and `itemChildClick` from `BaseListFragment` using the old base type. Those overrides must switch in step, and `BaseListFragment`'s own signatures probably need the same change. Otherwise the overrides won't line up and the build breaks. The migration is therefore done across every adapter and list fragment together. The key check is that the project compiles. After that, each grid should still inflate its item layout, and item and child clicks should still reach the fragment handlers.